Several PPM pre-checks fail quietly or crash on unexpected conditions. When verifying the super admin hits an exception, nothing explains why. The RMM build-number comparison can throw if no matching build number row is found, and it leaves the config file open. Failures in these checks should lead to a clear message or a safe comparison, so support can act on them.

In `CommonDBChecks`, the super admin verification catches any exception, prints the stack trace and returns true, leaving `errorMessage` untouched. The user gets no hint of what went wrong. I'll keep the return value as it is and only set `errorMessage` in the catch block. The message asks them to send the 'logs' folder from the OpManager directory to support. This matches the wider effort to surface failures: the AppManager migration check now reports an unreadable status, and the patch rename check now throws when a rename fails. Whether a caller actually shows `errorMessage` after a true return still needs a look.

In the RMM block, `build_props.load(new FileReader(rmm_product))` never closes the reader. I'll wrap it in try-with-resources so the handle is released even when `load` throws. Then `dc_rmm_buildNumber.equals(opm_rmm_buildNumber)` assumes the database value was set. If no row carries the expected parameter, it probably stays null and the call throws a NullPointerException. Using `Objects.equals` handles a null on either side, including a missing `rmm_fw_buildnumber` in the conf. One edge case remains: if both values are null they count as equal and no prompt appears. Tests should cover a missing DB row (the HTML prompt still shows), matching build numbers (no prompt), and an exception during super admin verification (`errorMessage` is set).